GameEngine no longer matches the APIs it calls. PlayLinkSDK, the engine config, the game bundle type and the game provider listener now expose their values as Kotlin properties: download manager, storage manager, game id, test-environment flag and game provider listener. The provider's user-info lookup is now named getUserInfo. GameEngine still calls the old getter-style methods and getUserInfo2, so it no longer lines up with those classes and probably does not build. Bring GameEngine in line with the current API surface without changing how it starts up, validates config or registers listeners.

GameEngine reaches into several collaborators through Java-style accessors. It pre-downloads game infos with PlayLinkSDK.getInstance().getDownloadManager(), installs bundles through getStorageManager(), and seeds GuideTask with the first bundle's getGameId(). It reads config.isTestEnv() in three places: the PlayLinkSDK.init2 call, the null-fragment check in init, and the invalid-config path. Config validation pulls getGameProviderListener().getUserInfo2() and getGameRoundInfo(), and listener registration uses getGameProviderListener() as well. The types behind these calls now offer properties, and the user-info method is getUserInfo, so each of these call sites has to move.

The cleanest fix is to read the properties directly: downloadManager, storageManager, gameId, isTestEnv and gameProviderListener. I could keep getter-named shims on the other classes so this file stays as it is. That would leave two spellings for the same value, and the rest of the project is moving toward property access anyway. For a Kotlin `val`, property syntax is the natural form at a Kotlin call site. The user-info call is a real rename to getUserInfo, not a property change, so it stays a method call under its new name.

I leave alone the accessors whose shape has not changed. getScope() on PlayLinkSDK stays a call. So do getGameRoundInfo() on the provider listener and getGameEventListener(), getGameDownloadListener() and getGameLifeCycleListener() on the config. If any of those were also turned into properties, the compiler will report them and they can follow in the same way. I should not rename them on a guess.

Behaviour has to stay the same. With isTestEnv true, a missing fragment and an invalid config should still throw IllegalArgumentException. Otherwise they should still report through onAppError with ERROR_ANDROID_CONTEXT or ERROR_SDK_INIT_PARAM. In validation, isGameIdValid, the non-empty apiKey and appId checks, the required keys member_id, uid, nickname, avatar and api_key, and the blank-string checks on user info and gameround_id all stay as they are; only the accessor spelling changes. The install still runs inside a launch on the SDK scope with no catch of its own, so the static install helper still returns before the bundles are installed. With an empty bundle list, gameBundles.firstOrNull()?.gameId still falls back to an empty string. Registration keeps the safe call on gameProviderListener. The validation chain dereferences it directly, as it did before. Whether it is nullable depends on how the config declares it, and that is worth a look, but it is not this task.

Other call sites across the project probably use these same getters and need the same treatment. I'll search for getDownloadManager, getStorageManager, getGameProviderListener, getUserInfo2 and isTestEnv() after this file builds. Any Java callers of the same classes would still see the generated getters, so they are less urgent. Implementations of the provider listener must now override getUserInfo rather than getUserInfo2, and that also needs checking.

A test should pin down the validation contract with the renamed accessor. A provider whose getUserInfo returns all required keys with non-blank values, together with a round that has a non-blank gameround_id, should pass. A missing key, a null value or a whitespace-only string should fail. It should throw when the config reports isTestEnv and return false with an onAppError call when it does not. A second case should build the engine with a cleared fragment reference in both environments. A third should check that the provider listener reached through the gameProviderListener property is registered in ListenerRegistry under the game id.